Flavor checks are spread across the codebase, and each one reaches an `AppFlavor` through a different package and a different accessor name. This file uses `app.theme.AppFlavor.flavorName()`. All flavor lookups should go through one consolidated `AppFlavor`, so that checks such as hiding the Woodies button stay consistent and easy to maintain.

In `TrackOrderStateObserver`, when products are present, the button layout is hidden if the flavor is "Woodies" and shown otherwise. It reads the flavor through `app.theme.AppFlavor.flavorName()`. Other places use `flavor()`, `brandName()`, `currentFlavor()` or `flavorName()`, from several different packages. Several of them also pull in an `AppConfig2` value that is never used afterwards. The helpers are being merged into a single `config.AppFlavor` exposing `getFlavor()`, so every caller has to switch over.

Here I only change the import and the call, and I keep the "Woodies" string comparison exactly as it is. I could build a richer flavor abstraction instead, but that would widen the change. The key assumption is that `getFlavor()` returns the same names as the old accessor, such as "Woodies", "Quanomex" and "Quanomex Debug". That still needs a look. A test should check that the button layout is GONE for Woodies and VISIBLE for other flavors whenever the product list is non-empty.